Two upload paths lose data or hide failures. uploadImages can send a truncated image when the input stream delivers its content in parts. uploadBigImages treats a server answer other than 200, such as a 404 from a wrong upload URL, as success. Uploads should send complete files and report server refusals as "上传失败，结束上传".

In uploadImages I size the buffer with fis.available() and do a single fis.read(bytes). That is not a reliable way to read a whole stream. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. With a stream made of several parts, only the first part's length is reported, so the Base64 payload is silently cut short. IOUtils.toByteArray reads until end of stream. That fixes it in one call, and I don't have to write a loop by hand.

In uploadBigImages the only failure check is whether resposeTxt equals "0". A 404 or other non-200 status passes that check, so the loop keeps going and reports success. I'll also fail when conn.getResponseCode() isn't HTTP_OK, with the same log line and exception message. I'm also moving outStream.close() inside the block that fills it, so it's closed where it's used. Tests should cover two cases. A SequenceInputStream upload should be stored intact. A wrong servlet path should throw "上传失败，结束上传".